The test suite repeats the same details in several test classes. The Play Store upgrade URL is spelled out in LevelTest, FeedTest and MenuTest. The board layout with no matching runs is built by hand in both LevelTest and BoardTest. These should live once in the shared test base, so a change lands in one place and the copies cannot drift apart.

Right now MenuTest keeps a private constant for the market intent string. LevelTest and FeedTest write the same literal inline in their startedUrl() assertions. LevelTest and BoardTest each reach into Board.boardSingleton's "blocks" field and fill the 49 blocks with the type (i % 7 + 2 * (i / 7)) % 4. That pattern keeps neighbours across and down different, so no run forms. BoardTest routes this through its own set(x, y, type) helper, and LevelTest calls setBlockType directly. Both end up with the same types.

I'll put a package-level MARKET constant in GameTestBase, next to REFUSED_FEED, and drop MenuTest's private copy. I'll also add a static helper that lays the board on the started level and returns the blocks array, since both callers keep that array. The helper writes blocks[i] directly and does not go through BoardTest's set. So BoardTest's set needs a look to confirm it only indexes and assigns. The callers still start the level and stop the render thread themselves, and the helper stays free of side effects beyond the block types. No new assertions are needed; the existing tests should pass unchanged.